The float icon's polling setup reads confusingly. The message timer and the gift timer both look up their intervals by matching a key against the menu keys and menu intervals from the layout config. Yet in both places the locals are named as if they held system-message settings, even in the gift path. The message protocol instance also has a meaningless name, and that carries into the poll task as "pushTask" and into the menu click listener, whose parameter is named differently from the field it fills. I want these names to say what they hold so the polling code can be read and maintained safely. Behaviour must not change.

In FloatIconControl, the message path and the gift path each fetch LayoutConfig, split getMenuKeys() and getMenuIntervals() on commas, and walk the keys. When a key equals "message" or "gift", they parse the interval at the same index with Integer.valueOf. The message path then builds a SysMsgListProtocol and schedules a MessagePollTask on messageTimer, creating a new Timer if stopTimers has nulled it. The logic is fine. The names are not. Locals like sysMessageConfigIndex and sysMessageConfigInterval suggest message-only config, but they hold the generic menu keys and intervals, and in the gift branch that is plain misleading. The protocol variable is called grp, which says nothing.

I'll rename to match the getters: menuKeys and menuIntervals for the raw strings, itemKeys and itemIntervals for the split arrays, and protocol for the SysMsgListProtocol. I'll rename in both methods so they stay parallel.

The code also suggests pulling the duplicated lookup into a shared helper that returns the interval for a given key. That is tempting, but the gift loop logs inside the match and the surrounding code differs. Folding them together would quietly change structure in a task meant only to clarify names, so I'll keep it to renames. Nothing about parsing changes either. A non-numeric interval for a matched key, or no interval at a matched key's index, still throws inside the try and lands in the existing catch and log, and keys are still matched exactly with equals.

The other files need the same treatment. In MessagePollTask, the field and constructor parameter pushTask become protocol, so run() reads protocol.send(). In MenuItemClickListener, the constructor parameter item becomes type to match the field. These are private names and parameters, so callers compile unchanged, but I still need to check for anything else that touches them. A test would pin down that a config with "message" and "gift" keys at known positions still gives the matching intervals for messageInterval and giftInterval, and that the scheduled task still calls send on the protocol it was given.